Review and photo uploads start and finish, but screens that registered with UploadManager never hear about it, because it can only add and remove listeners. The uploaders' start and finish events should reach every registered listener, so progress and results show up.

UploadManager keeps its listeners as weak references in a shared list. The removal path drops cleared references and the one being removed. Nothing walks that list to call uploadStarted or uploadFinished, so the app-side helper that receives the uploaders' broadcasts has nowhere to send them. I am adding two static dispatch methods, marked @JvmStatic so Java callers can use them, and having UploadHelper call them from its review and photo start and finish hooks.

I will not iterate the list in place. I take a snapshot under synchronized(listeners), skip cleared references with mapNotNull, and call the listeners after releasing the lock. This lets a listener unregister itself inside its callback without a ConcurrentModificationException, and no foreign code runs while the lock is held. As a side effect, a listener removed during dispatch still receives the current event. Tests should cover a listener that removes itself from inside its callback, a collected listener being skipped, and every argument reaching uploadFinished unchanged.